Yrden's supercharged-glyph damage tick explicitly casts the looked-up ability to Ability before reading its level. The ability lookup should be typed so callers can read the level without that cast. This gives compile-time checking and cleaner call sites.

In the tick, when the owner has SuperchargedGlyphs, the code damages entities inside the glyph once every 20 ticks. The amount comes from SuperchargedGlyphs.getDamagePerLevel, which takes the ability's level. Right now abs.getAbility(...) returns an Optional whose contents the compiler does not treat as Ability, so the call site casts to Ability to reach the level field. That cast is the only reason this class imports Ability.

The cleaner fix is to make getAbility return a properly typed Optional, probably Optional<Ability>, in the capability class rather than keep casting at each caller. Once that is done, the cast and the import can go here, and the damage logic, its once-per-second timing and the LastAttacker bookkeeping stay unchanged. Other callers of getAbility elsewhere probably have the same cast and need a look. A test should confirm that the damage per tick still matches getDamagePerLevel for the owner's SuperchargedGlyphs level.